In the dashboard adapter, the lambdas that re-emit child click and long-click events use a cryptic parameter name, `pl`, which says nothing about what flows through them. Rename it so the forwarded value reads clearly as an appointment, with no change in behavior.

Inside DashboardOrgAppointmentsListItemAdpater, the inner appointmentListItemAdpater's click and long-click subjects are subscribed to, and each event is passed straight on to onItemClickedSubject or onItemLongClickedSubject. Subscribers therefore only need this adapter's getters. The lambda parameter is called `pl`, an unclear abbreviation, and readers have to look up the subject types to work out what is being forwarded. Calling it `appointment` states its meaning where it is used. This fits the other naming cleanups planned alongside it, such as `bdi` becoming `menuItem` and `itemsV` becoming `items`.

Only the local lambda parameter name changes, so the forwarding logic, the subscription order and the PublishSubject semantics stay the same. That includes the existing caveat that only events emitted after subscription are delivered. The name is local to each lambda, so no other code needs to change. I'll probably confirm that the subjects do carry appointment objects so the new name is accurate. No new test is needed. Any existing test that checks click forwarding should keep passing unchanged.